When I type a start and end time for a part of a music track, any field I leave exactly as shown still gets rounded to whole seconds. With a 60.5-second song whose range already runs to the end, changing only the start time quietly cuts the end to one minute, and the last half-second is lost. A time I didn't touch should keep its exact value. Typing a range that lies entirely after the current one should also move the selection there. The rate-the-app prompt should behave like the other titled tip dialogs.

Today showDurationInputFullDialog fills both EditTexts with SystemUtility.getTimeMinSecFormt(start) and getTimeMinSecFormt(end). On OK it runs parseTime on whatever text is in each field. The text has only whole-second precision, so any millisecond part of start or end is lost even when the user never touched that field. The range checks then run on the truncated values: s below min, e above max, or e − s under 1000 is rejected. An end of 60500 comes back as 60000, which is what the user notices.

The fix is to keep the exact shown strings, startText and endText, and compare each field against them on OK. If a field still equals its shown string, I use the original start or end. Otherwise I parse what was typed. For that, start and end must become final so the click listener can capture them. I prefer this to putting milliseconds in the display, which would clutter the "mm:ss" entry format, and to storing the raw values as view tags. A string compare says exactly what I mean: untouched means unchanged. One edge case is that retyping the same visible text, for example "01:00", also keeps the exact millisecond value. I think that is acceptable.

I am also trimming the dialog's cancel wiring. onCancel is no longer called, and the Javadoc will say it doesn't change the dialog, like current, flag, mode and from. I still need to check that the cancel button's dismiss behaviour set up by create is enough for every caller that relied on the old handler. showEvaluateDialog hand-builds the same tip layout with the OK and cancel handlers. I'll route it through showTitledTipDialog, passing the title, content, onRate as OK and onIgnore as cancel. I need to confirm that helper's argument order and that its cancel path still calls onIgnore and dismisses.

Something else has to change too. In MusicRangeSeekBar, setNormalizedMinValue clamps to normalizedMax and setNormalizedMaxValue to normalizedMin. When a typed range lies wholly to the right of the old one, setting the new start first pins it at the old end. The clamp against the other thumb belongs in the drag handling instead, so the setters only bound to 0..1. A drag still can't cross the thumbs, but typed values land where they should.

A test should open a music whose duration has a fractional second, say 60500 ms. It should type "0:05"–"0:20", then "0:30"–"0:50", so the range jumps past the old end. Then it should drag the end thumb to the far right, type only a new start "0:40" and leave the end as shown. The saved SoundEntity should have start_time 40000 and end_time 60500. The existing flow test can share a small helper that opens the dialog, fills only the non-null fields and taps OK.